The project keeps its own ArrayUtils class for array chores like concatenating, converting to sets or lists, sorting and filtering. The Kotlin standard library already offers the same operations, so the homegrown copy is redundant. Call sites, including the encrypted chat cache, should use the standard library instead, with no change in behaviour or stored data.

In this cache class ArrayUtils.concat appears twice. It joins the IV and the encrypted bytes before a wrapped key is Base64-encoded into prefs under "k" + id. It also builds the iv || ciphertext || tag blob returned after aead.doFinal. The replacement is ArraysKt.plus. Its byte-array overload returns a new array holding the first array's elements followed by the second's, which is the same order and length as concat. That matters here: stored keys and cached ciphertext are split on the IV length when read back, so the byte layout must stay identical. The comment's example of 12 + 100 + 16 = 128 must still hold. I only need a new import of kotlin.collections.ArraysKt; the commit check and the throwIllegalStateMessage path stay as they are.

The same swap runs through other call sites, such as toSet, asList, sortedWith, firstOrNull and filterNotNull. Whether ArrayUtils can be deleted afterwards still needs a look for remaining callers. A test should encrypt and then decrypt a payload, and check that a key written by the previous code still loads.